Several fragments, among them the payment orders screen, register a new back-press callback every time they resume. After a fragment is paused and resumed a few times, duplicate callbacks pile up on the activity's dispatcher while the view stays alive. Each fragment should keep exactly one active back handler.

In onResume, QuariTiaOrdersFragment calls onBackPressedDispatcher.addCallback with viewLifecycleOwner and a fresh TallaVanBackCallback. The comment says the callback is dropped when the view is destroyed, and that is correct. But onResume can run many times while the same view exists, for example after a dialog, another activity, or returning from the background. Each time it adds one more callback to the dispatcher, and only view destruction clears them. So the stack grows, and the most recently added instance handles back presses.

The fix is to keep a reference in a nullable backCallback field, remove the previous callback before adding a new one, and capture the new instance with also. Moving registration into onViewCreated would also work, but it changes when the handler gets re-added relative to other callbacks registered on resume. This way the existing ordering is kept. The same pattern is needed in the sibling fragments, including the order details, token, form and landing screens. A test should resume the fragment several times and then check that one back press calls the handler exactly once.